The Bluetooth test setup in SecurityTest and DoorTest calls DoorDevice.enableBluetooth(host.app), which ties the tests to production code. The tests should get a Bluetooth-LE-capable, enabled adapter through Robolectric alone, so they keep working whatever happens to that production helper.

Today the SecurityTest setup, and DoorTest likewise, grants the location and Bluetooth permissions and then calls DoorDevice.enableBluetooth(host.app). The test only needs the app to see a device that supports Bluetooth LE and has its adapter switched on. Doing that through production code couples the fixture to DoorDevice. Other files are changing alongside this one, so enableBluetooth is probably being changed or removed and can no longer be counted on to prepare the environment. I still need to check its other callers.

I'll arrange the state directly with Robolectric shadows. Calling setSystemFeature on the shadow package manager for PackageManager.FEATURE_BLUETOOTH_LE declares LE support. Calling setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter() turns the adapter on. This has to run after the permissions are granted and before signIn and the backend calls, so code that checks LE support and adapter state sees both. The existing assertions should pass without changes. If they don't, the test relied on something else enableBluetooth did.